The HTTP callbacks in the appointment fragments use placeholder parameter names such as arg0 and arg1 for the response and the failure details. This makes the handlers hard to read and review. They should use descriptive names, consistent with the other fragments' callbacks, and behave exactly as before.

In the left appointment fragment, the anonymous ContextResponseCallback overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success handler reads arg0.result into jsonResult. The failure handler logs arg1 under the "bbbbb" tag and dismisses loadingDialog when it is non-null. The names say nothing about what each value is, and the reused arg0 means different things in the two methods. I'm renaming them to responseInfo, error and msg, the same names I'm giving the matching callbacks in the right appointment fragment and the hemodialysis fragments, so every callback reads alike.

This is a pure rename. The super calls, the parsing, the logging and the dialog handling keep their behaviour. I'm not touching the existing catch block, which only prints the trace and leaves the dialog up. The renamed parameters must not shadow any field or local used in the method bodies. No behaviour changes, so no new test is needed; a compile and a quick success/failure request check are enough.